Code across the app's modules still logs through the Logger2 class from com.meituan.qcs.logger. Those call sites, including the driver-info trace in FlutterDrawPresenter, should move to the standard Logger facade so logging goes through one API and Logger2 can eventually be retired.

In FlutterDrawPresenter, applyDriverInfo first calls the super implementation, then traces "q4 flutter,update driver info from native" with Logger2.trace, and then pushes the DriverInfo into driverInfoSubject. The ordering, the tag and the message all stay as they are. Only the logging class changes, so I swap the import to com.meituan.qcs.logger.Logger and call Logger.trace with the same arguments. This assumes Logger exposes matching trace, debug and error signatures, including the error overload that takes a throwable, which QcsDatabaseHolder needs. I still need to check that in the logger module.

A per-file alias or wrapper would leave two APIs alive, so I prefer a plain rename at each call site. The same edit applies to the other users, such as PermissionLogger, EventCenter, SensorDataManager and OverDoChecker. I should search the project for any remaining Logger2 references so none are left compiling against the old class. A test would assert that applyDriverInfo still emits the driver info to subscribers after the base handling runs.